Opening the audio screen and touching its lists before the background load has finished, for example by typing a search query early, can probably crash the app, because the track list in the all-audios tab is still null. Until loading completes, the tab should simply behave as an empty list.

In AllAudiosFragment, audioList is declared without a value, and the comment says it stays null until the getAllAudios callback runs. Any code that reads it earlier, probably the search filtering, would then dereference null. AudioFolderFragment has the same issue with audioFolderList, so I'm fixing both fields.

I could add a null check at every place that reads the field. Initializing the field to an empty ArrayList is simpler, though, and it covers readers I might otherwise miss. An early search then just finds nothing. I still need to check whether the callback assigns a new list or fills the existing one. Either should work, but if it adds to the list, a repeated load could produce duplicates. The comment should now say "empty" instead of "null". A test should run a search before the load callback fires and confirm that the list stays empty without throwing.